The store filter banner builds its type filter titles, including the Book entry, by resolving newspaper type names without an explicit context. The localized name lookup should resolve against the app's context so titles come out correctly localized and the lookup no longer depends on hidden global state.

In LocalStoreBannerDataBuilder, each NewspaperTypeItem from getNewspaperProvider().getTypes(srcFilter) is turned into a LocalStoreFilterAdapter.Item whose title comes from typeItem.type.getLocalizedName(). When shouldShowBooks is set, the same happens for NewspaperType.Book. The no-argument getLocalizedName probably reaches for resources through some implicit static context. I'm changing the enum method to take a Context explicitly. That means every caller has to supply one, and this builder is one of those callers.

This class holds no Context of its own. It already goes through ServiceLocator.getInstance() for the provider, so passing ServiceLocator.getInstance().getContext() is the least intrusive fix. Threading a Context through the builder's constructor would touch more code for no gain here. Other call sites of getLocalizedName in the project still need updating. A test should check that the type titles and the Book title match the localized resource strings for the given context.